The local variables in Unit that hold a unit type's attributes are named attrA, attrB and attrC. The one holding a plan's action is named flagA. These names say nothing about what the values are. That makes the long branch chains in initFromType, execute, pickUp, kill, dropLoot, planNext, dispatchPlan and needsReplan hard to read and easy to get wrong. The same vague names appear as parameters of ResourceTable.findEntry. A comment before the stats save-and-restore also names the wrong method. I want these names to match the fields they hold and the comment to be accurate, with game behaviour left exactly as it is.

Right now Unit reads unitType.category, unitType.kind and unitType.variant into locals called attrA, attrB and attrC. It reads plan.action into a local called flagA. It then branches on their numeric values. In initFromType, for example, attrA == 2 picks the battle-template path, and attrB chooses the layer or scale values 8, 3, 1, 64, 72 or 44. In pickUp, attrB chooses between granting items, healing and unlocking a mode. In needsReplan, flagA decides whether an action is re-planned. The logic is fine. The trouble is that every reader has to look back at the assignment to learn that attrB means kind. That matters most in kill, where the local is declared far from where it is used.

The fix is to name each local after the field it copies: category, kind and variant for the unit-type attributes, and action for plan.action. I could add comments or named constants for the magic numbers instead. But the first step, and the one with the least risk, is to stop hiding which field is being compared. Constants for the category and kind values could follow later as a separate step. Renaming keeps the code's shape identical. Every comparison, bit mask and call argument stays byte-for-byte the same apart from the identifier.

There is one collision to watch for. dropLoot already declares its own local int named variant, along with itemKind and amount, for the loot it spawns. So in dropLoot I only rename attrB to kind. Its reads of unitType.variant stay as they are, so they are not confused with the loot variant. In kill, the call to ResourceTable.findEntry(9, kind, this.unitType.variant) likewise keeps the field access. Elsewhere I must not introduce a name that shadows a field, and each new name must be declared once per method. In pickUp, kind and variant both become locals, and nothing else there uses those names. Inside the category == 2 branch of kill I keep qualifying with this., as the existing code does.

The same naming belongs on ResourceTable.findEntry. Its parameters attrA, attrB and attrC are matched against entries[index].category, .kind and .variant, so they become category, kind and variant. The two-argument overload simply forwards -1 as the variant, and variant == -1 still acts as a wildcard. Callers pass arguments by position, so renaming the parameters does not affect them.

There is also a stale comment. Next to the code that saves plan.stats, calls initFromType and puts the saved stats back, the comment says performAction replaces the stats. The method actually called is initFromType, whose category == 2 path copies fresh stats from BattleState.templates. I will correct the comment to name initFromType so it describes what really happens.

No behaviour should change, so a test should pin the current results rather than anything new. Useful checks are: initFromType on a category 2 unit writes the expected layer and scale for kinds 4, 5, 10, 14 and 15; pickUp with kind 5 and variant 1 heals 20 rather than 40; and findEntry returns the first matching entry, ignoring variant when it is -1. If these pass before and after the rename, the refactor is sound. Compiling also catches any missed occurrence, since the old names will no longer resolve.